The publish screens, the presenter and the image adapters decide whether a selected path is a video or an image by calling MediaFile.e and MediaFile.d. Those names say nothing, so a reader has to open MediaFile to learn that they only forward to isVideoFile and isImageFile. The two extra entry points should go away. Every caller should use the descriptive checks directly, so that the video and image decisions read plainly where they are made. Behaviour must not change: the same paths should still count as video or image everywhere.

MediaFile has two one-line wrappers. e(path) returns isVideoFile(path) and d(path) returns isImageFile(path), and their doc comments say they are short names the publish screens and presenter call. In the publish activity, e is used in several places. It is checked when items are loaded, and the first video entry sets MatisseCache original to true. It is checked in both the picture and the hidepicture loops that set hasVideo. It is checked in the two delete handlers, where only non-video entries record their server imageid. It is checked when new paths are turned into FishingImageModule entries, where a video path goes into videoPath. ImgAdapter, CommentImgAdapter and ImgPreviewFragment use e for the video badge and tap handling. PublishFishPresenter uses both e and d to pick between createVideoOutput and compressImage.

There are two ways to fix the naming. I could give e and d better names, or I could drop them and call the existing methods. The wrappers add nothing: no extra normalisation, no null handling beyond what isVideoFile and isImageFile already do. So removing them and pointing every caller at the real methods is the smallest honest fix. A deprecated alias would keep the unclear names alive for no benefit, because every caller is updated together. Once e and d are deleted, any caller I miss will fail to compile, which makes the sweep easy to check.

Each call site must keep its exact condition. The "|| path.contains("video")" fallbacks stay as they are in the adapters, the preview fragment and the activity. The isNonEmpty guard before the videoPath check also stays. In ImgPreviewFragment, the order matters: a path that passes isVideoFile starts SimplePlayer, and a path that only contains "video" posts a VideoUrlEvent. That order stays. The delete handlers still test imagePath, not videoPath, and I am not touching that here. I should also update the CommentImgAdapter comment that still names MediaFile.e, since it would otherwise mention a method that no longer exists.

Because isVideoFile and isImageFile were already the bodies of the wrappers, a test only needs to pin down that classification is unchanged. It should show that a typical video-extension path is reported as video and not as image, and that an image path is the reverse. It should show that a path with no extension is neither, given that getExtension returns "" in that case. The presenter should still route a video path to createVideoOutput and an image path to compressImage. A full project build is the real check that no reference to e or d remains.